Scene edit permission checks across the scene screens do not agree. Each view decides "can this user edit the scene" with its own mix of calls: FamilyHelper.isAdmin, hasManagePermission, FamilyManager.isAdmin or isManager, plus differently named create, edit and lookup methods on the business config. The one-key execute view that holds the door-lock guard is one of these. The permission model is now based on the family head and zone managers. Every scene view should apply that single rule, so that users get the same editing rights no matter which screen they are on.

Today SceneExecuteView imports FamilyHelper. Two checks depend on FamilyHelper.isAdmin(). One is the guard that shows the onekey_opreate_device_doorlock toast and stops non-admins from editing a DoorLock instruction. The other is isSceneEditable(). For non-admins, isSceneEditable() allows editing when the scene is new (sceneId < 0) and canCreateScene() holds, or when canEditScene() holds for the scene from getSceneInfo(sceneId). The sibling views express the same rule with other names, such as findScene, getSceneOwner, hasEditRight and isSceneCreationAllowed. Because of that, the rule has drifted and is hard to reason about.

I'm moving to the family-head and zone-manager model. FamilyManager.isFamilyHead() replaces the admin check. hasManagedZone() stands in for the create-permission check on new scenes. isZoneManager(getZoneByUser(sceneId)) replaces the per-scene edit check. I'm keeping the structure the same: head first, then new scene with a managed zone, then zone manager. That way only the semantics of "admin" and "permission" change, not the order of short-circuiting. I'd rather apply the identical expression in every view than pull out a shared helper here, to keep this step mechanical. A shared helper is a reasonable follow-up. The door-lock guard should also use isFamilyHead, so only the head can touch lock instructions.

Edge cases: getCurrentScene() is still assumed non-null. getZoneByUser may return null for a sceneId it doesn't know, so I still need to look at how isZoneManager handles null. Any remaining FamilyHelper callers elsewhere need the same migration. Tests should pin down these cases: the head can always edit, a non-head with a managed zone can edit a new scene, a zone manager can edit an existing scene, anyone else is refused, and a non-head is blocked from DoorLock instructions.